In the queue-end node editor, loadData and saveData both cast the result of getNode() to QueueEndNode, even though the editor is declared for QueueEndNode. The casts are redundant noise that hides the real type contract. Remove them, with no change to behaviour.

QueueEndGNodeEditor extends IntegrationNodeEditor<QueueEndNode>, but loadData and saveData still write `(QueueEndNode) getNode()`. If getNode() in the generic base returns the type parameter, which the class declaration suggests, the casts do nothing. They also make a reader wonder whether the node might be some other type. I'll confirm that getNode() is declared to return the type parameter and not a raw base node type. If it isn't, dropping the cast won't compile, and that would have to be fixed in the base class instead.

Assuming it is, I'll assign getNode() straight to the local QueueEndNode variable in both methods. Nothing else about the methods changes. The super calls keep their order, saveData still lets a superclass veto propagate before any field is written, and propertyPanel.stopEditing() still runs before values are read. No new test is needed. The existing load and save tests for this editor should pass unchanged, and a successful compile is the real check.